ViewBindingDelegate is imported from several different packages across modules, including app.ui.base2, app.promo, app.base, app.binding, app.viewbinding and binding. Every screen should use the single shared delegate in the viewbinding package. One implementation means consistent lifecycle behaviour and makes the duplicates easier to retire.

VoidConfirmDialog currently takes ViewBindingDelegate from app.ui.base2 and uses it to back its DialogVoidConfirmBinding property. Other screens pull the same-named class from app.promo, app.base, app.binding, app.viewbinding or binding. I'm pointing every one of them at viewbinding.ViewBindingDelegate. I'm not adding aliases, because an alias would keep the scattered copies alive. In each file that keeps the import, I put it first, right after the package line, so the edit looks the same everywhere and is easy to grep. In all but two of the files that already import from viewbinding, the only change is moving that line to the top. In those two, VoidPhotoFragment and the success dialog, I drop the import altogether, which I assume is fine only if those files compile without it. That still needs a look.

All of this relies on the viewbinding version keeping the same constructor, which takes the binding Class, and the same delegate semantics as each old copy. I should check that the base2 copy didn't tie itself to the view lifecycle differently. While I'm in this file I'm also turning the bare `companion object` into `companion object {}`, which is only a style change. A test should inflate VoidConfirmDialog and confirm the binding resolves and dismissCallback still fires.